The recruitment work-experience list screen parses server responses through a parser type with an unclear name and single-letter methods, so nobody can tell what it does. The education list and other recruit screens are moving to Gson's ordinary API. This screen should do the same: parse the same responses and behave exactly as it does today, only readably.

Today, when the list response arrives and the payload is not an empty string, the activity builds a `p` instance from `e.h.b`. It calls `parser.a(soap, new WorkExperienceCallback(this).b())` and casts the result to `ResultObject`. A flag of 1 replaces the whole list. Any other flag keeps the old rows and shows the server message. The delete branch assigns `JsonParser.parseJson(soap, BaseObjectJson.class)` straight to `BaseObjectJson`, toasts the description, and removes the row only when the flag is 1. I want Gson by name: `new Gson()` and `fromJson(soap, ...getType())`. The education list activity is getting the same treatment, so both screens will read alike.

For this to work, `WorkExperienceCallback` has to expose `getType()`. It is probably a `TypeToken` subclass, but I still need to check. The `parseJson` call gets an explicit `(BaseObjectJson)` cast, which the education screen also adds. Its return type is probably not bound to the class argument, so I should check its signature. Parsing and the flag handling must not change. A test should cover three cases: an empty payload returns early, a flag-1 list replaces all rows while any other flag keeps them and shows the message, and a delete with flag 1 removes exactly that row.